The ready check in SplashAdWrapper.isValid copies splashAd into a single-letter local before using it. The alias adds noise and hides which object is being checked. I want the method to read the ad directly, with exactly the same validity results as today.

Right now isValid copies splashAd into a local `a`. It then reads currentInstance, presented, destroyed, fallbackMode and ready through that alias. The name `a` tells the reader nothing, and the same kind of throwaway alias is being cleaned up elsewhere: the rootView copy in the view host and htmlRef in the download reporter. Using the field directly makes the checks read as statements about the splash ad itself. The alternative is a better-named local, but that only keeps an extra step that carries no meaning.

The one real difference is that the field is now read several times instead of once. That is only equivalent if splashAd is never reassigned or nulled while isValid runs, so I still need to check how the field is declared and assigned. It is probably set once. I keep the order the same: the runtime instance is still fetched before the presented and destroyed checks.

Tests should pin down the existing behaviour:
- false once the ad is presented or destroyed
- in fallback mode, the value of ready
- false when there is no instance
- true only when the runtime result is exactly 1
- false whenever the runtime call throws